The sign-in and rating UI tests each rely on JavaSignTests for starting the mock school server and for waiting on the UI, while other test suites carry their own copies of the same helpers. The shared setup should live in common places, so every screen test starts the server and waits on the UI the same way.

Right now BeforeSignFragmentTest imports awaitUi statically from JavaSignTests and calls JavaSignTests.startServer() in setUp. The personal tests have the same helpers duplicated in PersonalTesting, with their own login, stopServer and awaitUi. Each suite growing its own copy of server startup and UI polling is what I want to stop. Waiting on the UI is generic to any screen, so it belongs in Screens. Starting the server as a logged-in student fits a student-side helper, so I put it in Student under ui.homework as serve(), next to login.

For this file, awaitUi now comes from Screens, setUp uses Student.serve(), and row stays imported from JavaSignTests. I keep the JavaSignTests import because other parts of the class probably still use it, for example for teardown. The sibling sign and rating tests need the same swap, the personal tests keep PersonalTesting.startServer() but take login from Student and awaitUi from Screens, and I drop any imports that become unused. Each test's assertions should still pass unchanged, which shows the shared helpers behave like the old per-suite ones.